When array detection is on, the field-tree builder can fail on documents whose keys are all digits but too large for an int. Such a level should simply be treated as an ordinary object, not an array. Likewise, prefix clashes between field names should be reported whenever arrays are detected, not only when sub-documents are included.

At present the builder calls findCollisions with a prefix flag taken only from options.isIncludeSubs(). With detectArrays on but sub-documents off, a name and a dotted name sharing its prefix can both survive. The array-building step then meets an inconsistent tree. Widening the flag to isIncludeSubs() || detectArrays treats array detection like sub-document inclusion, since both turn dotted paths into nested levels. The colliding names are removed and reported as before.

In the array step, each numeric child name goes through Integer.parseInt. A name of all digits that exceeds int range throws a NumberFormatException that nothing catches. I plan to catch it around the loop and throw NoSuchElementException. That is probably the signal the surrounding code already uses to fall back to object mode, but I still need to check that the caller handles it. A range check up front would repeat the parsing. Tests should cover a key like "99999999999" staying an object, and a collision being reported with detectArrays on and includeSubs off.